The import error shown when a single Management Plug-in or Plug-in group is already imported reads badly. It misspells "Management" as "Mangement" and runs "Plug-in" straight into "or" with no space. The text users see should be spelled correctly and spaced properly.

The message IMPORT_FAILED_ONE_DUP_MESSAGE in the MPMsg resource bundle is built from several string literals joined with +. The first piece ends in "The following Mangement Plug-in" with no trailing space, and the next piece starts with "or". So the rendered message comes out as "Mangement Plug-inor Plug-in group…", which has both a typo and two words glued together. I fix the spelling and add a trailing space to the first piece. That way the join reads "Plug-in or", the same way the other pieces already end with a space before the +. The {0} placeholder and the key stay as they are, so callers are not affected.

Other locale bundles for this key are probably separate and may need the same check. A test could format this key with a sample name and check that the message contains "Management Plug-in or Plug-in group" and no "Mangement".